In the album gallery, opening an album that has no items leaves the previous album list on screen instead of showing an empty page. Users should see an empty grid under the album's title, and the album list should come back intact afterward.

GalleryUpdateTask only touches the grid when the new page has items. It either refreshes the existing adapter or installs a fresh CListGalleryAdapter. When a page comes back empty it skips straight to showListInfo. The refresh has already emptied the list the adapter holds, but nothing tells the grid, so the old album cells stay visible. I could swap in a fresh adapter or clear the grid's adapter. But the adapter already sees the emptied list, so calling notifyDataSetChanged through BaseAdapter is enough. It also keeps the adapter in place for the next non-empty load. I guard against a null adapter for a first load that is empty.

In GridsTest I make the fixture return three albums and tap the third, which is empty. The test should pin down that the title becomes "秋" and the gallery has zero children. Tapping "图集" again must bring all three album adapters back before the existing clicks on items 1 and 0 continue. The fixture data probably needs updating in another file.